The composable lambda holders, starting with OptionLambda, declare their modifier field and constructor parameters with an unclear type name, a0.q_2, rather than the real Compose Modifier type. This makes the code hard to read and easy to wire wrongly. The modifier should be typed as androidx.compose.ui.Modifier everywhere, with no change in behaviour.

Today OptionLambda stores its modifier as a0.q_2 and takes that type in both constructors. The first always sets kind to 0, and the second takes kind from the caller. Nothing about that name says it is a Compose Modifier, yet that is how these holders pass it on to the composables they call. The same unclear type shows up in ContentWrapper, ListLambda2, ActionWrapper, FunctionLambda, DeferredStringCall and ContentLambda. ContentLambda also uses n0.e_2 for an icon that is really an ImageVector. I want all of them moved together, so I'm changing the field and both constructor signatures here to androidx.compose.ui.Modifier and leaving the field order and kind handling as they are.

A local alias or wrapper would keep the confusion, so I'll use the real type. Every caller that builds OptionLambda, and whatever code in invoke reads this.modifier, probably has to pass or expect Modifier now, and I still need to check those. A compile check across the project should confirm that no a0.q_2 references remain. A test should show that both constructors keep label, selectable, flags and modifier intact and that kind resolves as before.